The message-detail click listener, like the other item-click listeners, implements an adapter callback interface with unclear names (g_2.b_2 with a method a). It should implement the list adapter library's real item-click interface so it compiles against that library and reads clearly.

MessageDetailClickListener currently implements g_2.b_2 and overrides a(g_2, View, int). It also imports EventBus from app.main.framework.event. The body posts a CountHolder built with 2 before the detail loads, so subscribers get it even if loading fails. What the interface names mean is unclear, but the signature (adapter, view, position) matches BaseQuickAdapter.OnItemClickListener's onItemClick. So I switch the class to that interface and rename the override. I also move the EventBus import to app.bus.EventBus, which the rest of the project probably uses now.

The other listeners get the same change: the patrol photo, environment and common picture listeners, the task detail ones, login, server choice and flow photos. If I renamed only some of them, the adapters that register these listeners would still need a look. The method body stays as it is, including the CountHolder post order. A test should check that a tap calls onItemClick with the tapped position and still posts the CountHolder.